The message classes describe the same serialization steps under several different names. One uses readTag, another readFieldTag. Nesting is startBlock/endBlock in one place and beginObject/endObject in another. Primitive reads and writes appear as GameHelper.INT, SIZE and the like, while other classes use verb-style names. Top-level decoding is called readEntries, readFields, readFrom or parseFields depending on the class. I want ServerList, and the messages around it, to use one shared vocabulary for reading, writing and nesting, so each message reads the same way. The bytes on the wire must not change.

ServerList decodes two layouts, selected by a leading byte. Value 42 is followed by zero bytes, then sets V1 and calls readEntries. That method reads a size, checks it against available(), and builds each ServerInfo through that class's readFields(input, false). Value 43 goes to the private readFields. That path is column-oriented: one GruntFieldType tag read with readTag(16, input), then a nested block opened by startBlock, then every server's shardId, then every server's maxTeamLevel, and so on through the languages lists. It closes with endBlock. On the write side, writeFields mirrors the column layout and writeTagged writes 42, then the list size, then each ServerInfo's writeTagged. All primitives go through the uppercase GameHelper statics: SIZE, INT, LONG, BOOL and STRING, each overloaded for input and output.

The problem is naming, not behaviour. The neighbouring messages use a different vocabulary for the same operations. BootData calls readFieldTag and beginObject, UserPrototype calls setProtocolVersion and parseFields, and ServerInfo has its own readFields. Anyone reading the set has to map each class's terms onto the others. The shared helpers and the Message2 base probably move to one set of names at the same time, so every message has to follow or it stops compiling.

I'm going with direction-explicit names throughout. Reads become readSize, readInt, readLong, readBool and readString, and writes become writeInt, writeLong, writeBool and writeString. The tag read becomes readFieldType, which matches the GruntFieldType it indexes, and nesting becomes beginNested/endNested. The two layouts are named for their role. readFull and writeFull handle the 42 layout. writeCompact handles the 43 layout, whose reader stays a private readFields. I could keep the uppercase overloads and only rename the outliers. But that keeps read and write hidden behind the same name, and a terse SIZE next to INT hides that one is a length prefix. Renaming the private readEntries to readFull also makes it line up with ServerInfo's readFull, which it calls once per entry.

The edge cases are about keeping everything else exactly as it is. The control flow has to stay identical. That covers the length-versus-available() check and its message text, the readFieldType(16, …) - 1 indexing, and the early return when available() is zero. It also covers the ordinal fallbacks to ItemType.DEFAULT and ItemRarity.DEFAULT, and the (InputStream) cast on the long read. beginNested and endNested must stay balanced around the same reads as before. In particular, endNested must still run after the languages column and before returning true.

Other code has to change in step. ServerInfo needs readFull and writeFull, since ServerList calls both, along with readFieldType and the new GameHelper names in its packed reader. BootData and UserPrototype move to the same terms: readFull, readFieldType, beginNested and setVersion. BootData's switch table becomes FieldStatusSwitch. Whatever other message classes or tests call the old names still need a search. If Message2 declares the abstract write methods, its signatures have to match the new @Override targets.

A test should pin down byte-for-byte equivalence for both layouts. It should build a ServerList with a couple of servers, including one with several languages and one with none. It should check that writeFull starts with 42 and writeCompact starts with 16 and contains the column data in the same order. It should then decode both encodings back and compare every field. An empty list and an out-of-range icon ordinal are worth one case each. The ordinal case should confirm that the DEFAULT fallback still applies.